On startup the tracking service probes the hardware to report CPU and GPU details. If either probe throws, for example because a system command fails or prints something unexpected, initializing the service fails and the app cannot track anything. A failed probe should leave that piece of info empty so startup continues. Two more problems: the Linux GPU report puts total memory into the core-count field, which makes the analytics data wrong, and the macOS probe never closes the reader over the command output.

The object's initializers run in textual order. systemInfo is computed first, then cpuInfo and gpuInfo are assigned straight from getCPUInfo() and getGPUInfo(). An exception in either of those escapes the object initializer, so the whole object fails to load and every later access fails as well. I will wrap the two probes in runCatching and call getOrNull, so a failing probe just leaves a null. systemInfo stays unwrapped, because the other probes branch on its osName. The GPU probes already read cpuInfo with `!!`. When cpuInfo is null that dereference will throw inside the GPU probe, but runCatching will catch it, so gpuInfo also ends up null and startup still goes through. I will update the doc comment to say that a failed probe leaves its info null. Callers that read these properties may now see null, and whether they cope with that still needs checking.

In the Linux branch, GpuInfo is built with memInfo in the coreCount slot. That is the MemTotal figure in kB, not a core count. No core count is known there, so I will pass null. Anything downstream that assumes a non-null coreCount needs a look.

In the darwin probe, reader.lines().collect(Collectors.toList()) never closes the reader. reader.useLines { it.toList() } reads the same lines and closes the reader afterwards, and it lets me drop the Collectors import.

Tests should check three things: a throwing getCPUInfo still lets the object initialize with cpuInfo and gpuInfo both null; the Linux GpuInfo has a null coreCount; and the memory slot still carries the CPU memory value.